When someone fills in the profile form and leaves gender or religion on the entry the spinner already shows, the saved profile should record that visible value (for example "Male" and "Buddhism"). Users should not have to pick another entry and then switch back for it to count.

The profile test only ever picks non-first entries for gender and religion (sexSpinner at 1, religionSpinner at 2) and then waits for form.religion to become non-null. That hides the case where a user accepts the defaults. My guess is that form.gender and form.religion are only filled once a selection event arrives, so an untouched spinner may leave its field empty or missing in what gets stored. I still need to check how the form sets those fields and whether the spinner's initial selection reaches them. The fix I want is to take the shown first entry as the value, rather than requiring the user to interact with the spinner.

For the test, I will leave gender and religion alone, with a comment saying they keep their first entries. Caste stays at setSelection(3). The wait should cover all three: caste equals "SC", and religion and gender are both non-null. Waiting on all three matters because the selection callbacks may arrive late. The test then pins down that "sex" is stored as "Male" and "religion" as "Buddhism", while "caste" is still "SC" and the other fields are unchanged.